When someone shakes their phone on the shake screen and then leaves that screen within about two seconds (back button, navigating away), the accelerometer listener seems to come back after the screen is gone. The phone then keeps reading the sensor and reacting to shakes for a screen nobody is looking at, which wastes battery and can fire shake handling against a destroyed activity. After the shake screen is paused, stopped and destroyed, no sensor listener should remain registered, however soon after a shake the user leaves. A regression test should cover this.

The existing shake test opens the shake screen from Main, sends a resting accelerometer reading, idles 100 ms, then sends a violent one, and checks that the vibrator fires and a job is shaken out. The test's name states the flaw I am chasing: after a shake the screen probably stops listening for about two seconds, then re-registers the sensor listener from a delayed callback. If the activity is paused, stopped and destroyed in that window, that callback still runs and re-registers the listener, leaving it attached to the SensorManager with nothing to unregister it. I still need to read ShakeShake to confirm exactly how the delay is scheduled.

The fix belongs in the activity: its teardown has to cancel the pending re-registration, or the delayed callback has to check that the screen is still live before touching the sensor manager. Cancelling in the lifecycle is cleaner than a flag check because it also drops the pending work instead of keeping the activity referenced until it runs. Unregistering a second time in onDestroy would not help, since the re-registration happens after destroy.

For the test I am pulling the two-reading shake sequence out of the existing test into a small static helper so both tests shake the phone the same way; the first test's behaviour stays as it was. The new test adds an accelerometer through ShadowSensor, builds the ShakeShake screen directly with Robolectric.buildActivity and setup, so it does not depend on the server flow from Main, shakes, and asserts the vibrator is vibrating. That assertion matters: it proves the shake was actually detected, so the delayed path is really armed and the test is not passing trivially. Then it drives pause, stop and destroy through the ActivityController.

After teardown the test idles 2500 ms, comfortably past the two-second window, and asserts that the shadow SensorManager's listener list is empty. That pins down the edge case precisely: leaving during the pause after a shake. Leaving without any shake is presumably already handled by ordinary unregistration and is not what this test is about.